Several Robolectric test classes each carry their own code for faking an installed launcher app in the package manager. FavoritesTest, WelcomeTest, SmartSearchTest and AppsListTest all do it, each in a slightly different way. WelcomeTest also has a private helper that reads a user's profile from the database. The copies drift apart, bloat the tests and make new tests harder to write. I want one shared way to fake an installed app, with a package, a label and a launchable main activity, and one shared way to read a profile. The tests should behave as before.

Right now FavoritesTest has a private install(pkg, label). It builds an ApplicationInfo, an ActivityInfo named pkg + ".Main" and a PackageInfo, installs the package, and registers a ResolveInfo for the MAIN/LAUNCHER intent through addResolveInfoForIntent. WelcomeTest inlines nearly the same thing without a label and then builds a ComponentName to add an icon. SmartSearchTest and AppsListTest take a different route: addActivityIfNotPresent with a nonLocalizedLabel, plus addIntentFilterForActivity with a MAIN/LAUNCHER filter. They never install a PackageInfo. Those are two mechanisms for one concept, so they should be merged.

I'll add a static installApp(pkg, label) to the existing Host test helper. It installs a PackageInfo whose applicationInfo carries the label, because code that reads the app label probably needs it. It registers the pkg + ".Main" activity with the label and a launcher intent filter. It returns the ComponentName so WelcomeTest can pass it straight to addActivityIcon. I'm choosing the intent-filter route over addResolveInfoForIntent. Resolution then goes through the registered activity, so queries for other intents that match the filter work too, and the activity gets its label directly. The ResolveInfo approach would only answer that exact intent.

WelcomeTest's profile(uid) also moves to Host as a static method. It attaches a single-value listener on Profiles/uid, idles the main looper and returns the snapshot, which may be null if nothing arrives. Afterwards I remove the imports these files no longer use: the pm.* classes, ComponentName, IntentFilter, ShadowPackageManager, and the Firebase listener types. I only drop each one where the file really stops using it. FavoritesTest still needs Intent and shadowOf elsewhere. The existing tests are the check: makeFolderAndAddApp, the list test and the search and list tests should pass unchanged. That means labels still show up and apps still appear as launchable.